In the theme colour picker screen, the helper that hides every colour check mark is called clearArticleCache. The helper that hands the chosen colour back to the caller and closes the screen is called applyTheme. Neither name matches what the method does. The same misleading pair of names turns up across many activities, so anyone reading the picker is misled. Rename both to say what they actually do, with no change in behaviour.

In this activity, onCreate finds the nine colour check views. It then calls clearArticleCache, which sets each check view to GONE, so that at most one mark is visible after showColorCheck runs on the "oldColor" extra. Both onBackPressed and the KEYCODE_BACK branch of onKeyDown call applyTheme. That method reuses the incoming intent as the result data, so "oldColor" travels back along with "newColor", and then it closes the page. Nothing here touches an article cache or applies a theme. The names are simply wrong, and the Chinese doc comments already say what each method really does.

I'll rename clearArticleCache to hideColorChecks and applyTheme to returnSelectedColor, and update the three call sites. The bodies, the final modifier on the hide helper and the private modifier on the return helper all stay as they are. The alternative would be a shared base-class helper, since the same two names appear in other activities. But those methods do unrelated things in each activity, so every class gets its own descriptive names instead. Because hideColorChecks is final rather than private, I still need to check for any caller outside this class before renaming it. A test should confirm that only the selected colour's check is visible on open, and that both back paths return the same result intent carrying "newColor".